ResultLambda in app.ui2 still depends on cryptic names (i_2, c_2, k, l_2.N, n_2.a, Result), so its purpose is hard to follow. It should read as a plain Kotlin one-argument lambda that ignores an ActivityResult, matching the neighbouring lambda classes.

Today ResultLambda extends i_2 and implements c_2. Its single method k casts the argument to results.Result, passes it to l_2.N with the name "it", and returns n_2.a. From how the sibling lambdas are being changed, i_2 is Kotlin's Lambda base class, c_2 is Function1, the check is a not-null parameter check, and n_2.a is Unit.INSTANCE. The argument is very likely an androidx ActivityResult. The arity of 1 passed to the constructor fits Function1.

I switch the superclass to Lambda and the interface to Function1, and rename k to invoke so it actually overrides the interface method. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of l_2.N, so I swap the arguments. I return Unit.INSTANCE and update the javadoc to name ActivityResult. Behaviour stays the same: a null argument fails the check, and anything that is not an ActivityResult throws ClassCastException. Callers that call k directly still need checking and moving to invoke. A test should confirm that invoke returns Unit for a real ActivityResult and rejects null.